The editor code is being moved to a new set of names, and this listener no longer compiles. The editor line class EditorLine2, the shared caret position in Main, Main's row and line helper methods, and the main frame's colour and row fields have all been renamed elsewhere. The caret listener that refreshes the formula preview still uses the old names. Update it to the new names without changing what it does. On every caret move it must still refresh the colours and the shared caret position. It must redraw the preview only when the caret lands on a different row.

Right now caretUpdate reads the font size and copies BrailleConverter's background and foreground colours into mainframe fields. It computes the caret's row with Main.rowOf and its line with Main.lineOf, and stores the dot in Main.caretPosition. If mainframe.previousRow differs from mainframe.currentRow, it builds an EditorLine2 at the caret, calls createLine, and picks a renderer from the runtime type of the result: TextSource, FragmentSource, EditorLine or CharSource. Only the first match renders. At the end it always copies currentRow into previousRow, so the next event compares against this row.

The need is purely mechanical. EditorLine2 is now TextLine, Main.caretPosition is Main.caretPos, and the mainframe fields are now background, foreground, spare1, spare2 and spare3. The trap is in Main's helpers. What used to be rowOf is now called lineOf, and what used to be lineOf is now columnOf. A search-and-replace on "lineOf" would silently swap the meaning. So I map by role, not by spelling. The value that gates re-rendering was rowOf's result in currentRow. It becomes lineOf's result in spare1. The old previousRow becomes spare2, and the old currentLine, from the former lineOf, becomes spare3 via columnOf. TextLine's own constructor now calls Main.lineOf where it used to call a Main method named formulaLabel, so lineOf is probably the row helper everywhere now. I should check its body in Main before relying on that.

Keeping the old names as aliases in Main would mean touching fewer callers, but it cannot work here. Main.lineOf cannot keep its old meaning and take on the new one at the same time. A half-migrated state would leave callers guessing which lineOf they get. Renaming every caller in step, as EditMenu, TranslateMenu and MathInsertMenu are doing, is the only consistent route. The names spare1 to spare3 say nothing about their roles. The comments around the comparison should keep making clear that one holds the current row and the other the row from the last event.

For edge cases, the comparison is a plain int inequality, and the store at the end runs on every event whether or not a render happened. I keep that ordering exactly. Otherwise a move within a row could start re-rendering, or a row change could be missed. On the first event, the outcome depends on the initial value of spare2 in the mainframe, which I should check rather than assume. In the EditorLine branch, the caret still comes from myLine.caret, so the field has to survive the class rename on TextLine. The comment saying TranslateMenu repeats this dispatch still holds. That menu is switching to TextLine and Main.caretPos in the same way, so both dispatches stay in step. TextLine also gains a getText next to getText2, but nothing in this listener needs it.

Beyond this file, every remaining reference to EditorLine2, Main.caretPosition, Main.rowOf, Main.undoManager and the old mainframe fields across the project has to move together. That includes the unshown parts of the other menus and InputDialog, which reads the shared caret position. A full build is the real check that nothing was missed.

A test should move the caret within one row and assert that formulaLabel's icon is not replaced. It should then move the caret to another row and assert that the icon is replaced. After each event, it should check that Main.caretPos equals the dot and that the mainframe's row field for the last event matches its current-row field. Most importantly, the gating value must equal the row from Main.lineOf and not the value from columnOf. That is exactly the mix-up this rename invites.